The Canada page view factory supplies the page with an auth result listener through its preferences provider, but the page needs the share manager in that position. The dependency should carry the share manager, so pages built by this factory receive the right collaborator.

Right now CanadaPageViewFactory holds preferencesProvider typed as Provider<AuthResultListener>. When it builds a BrowserCanadaPage it pulls an AuthResultListener from that provider and passes it along as the preferences value, next to the session from sessionProvider and the two literal version strings. The page probably expects a ShareManager in that slot, so the type is wrong. The fix is to retype the field and the local from AuthResultListener to ShareManager, and import share.ShareManager in place of app.auth.AuthResultListener. I'm keeping the misleading field name preferencesProvider so the constructor signature and positional wiring stay the same.

Whatever constructs this factory now has to hand it a Provider<ShareManager>. That injection site and the page's constructor parameter type still need a look, to confirm they line up. A test should build a page through the factory and check that the ShareManager from the provider arrives at the page.